The service report list screen is written against names that do not match the pull-to-refresh library's public API or the shared top bar listener. It imports a6.l_2 and d_2, and calls refreshLayout.H, Q, u, Z, y and a. It also registers the back handler through setClickListener with an onClick override. These names are unclear, and the screen probably does not build against the real APIs.

The screen should use the library's readable API and the same top bar listener as the other list screens. Back should still close the screen with a result. Refresh, paging and the empty placeholder should behave exactly as they do now.

Today the activity sets up its top bar with setClickListener and an anonymous TopBarClickListener that overrides onClick, which calls finishWithResult. It configures the refresh layout through single-letter calls: H(true), Q(this::onRefresh) and u(this::onLoadMore). The callbacks take an a6.l_2 parameter.

When a page arrives in showReports, the screen calls Z() and y() to end the loading and refreshing states. It then sets noMoreData from d_2.b(items) on the page just received. It shows the no_list placeholder when d_2.b(this.items) holds for the accumulated list. In onLoadMore, when noMoreData is set, it calls a() and Z() to end a pending load and returns without a request.

The problem is the naming, not the logic. None of these identifiers says what it does. The sibling screens, HealthAssessmentListAct, HealthInformationListAct and SelectHospitalAct, are moving to the same readable names. From that, the mapping is clear:
- H is setEnableLoadMore, Q is setOnRefreshListener and u is setOnLoadMoreListener.
- Z is finishLoadMore, y is finishRefresh and a is isLoading.
- l_2 is the library's RefreshLayout interface.
- d_2.b is ListUtils.isEmpty.

The top bar is the other mismatch. The other screens register through setTopBarClickListener and override onLeftClick. This screen uses setClickListener and onClick, which probably does not line up with the listener interface, so the back button may not be wired at all.

I want a pure rename that keeps the call order, conditions and arguments unchanged. I could wrap the refresh layout in a local helper to hide the library calls. That would leave this screen different from its siblings for no gain, so I'll call the library methods directly, as the other screens do. For the back button I'll use setTopBarClickListener with onLeftClick, still calling finishWithResult and still chaining setText with the same title.

The edge cases are the ones the current code already handles. When noMoreData is set, load-more only ends the loading state if the layout is loading, and sends no request. Refresh sets pageIndex back to 1 and requests it. The empty placeholder depends on the accumulated list, so an empty last page after earlier pages does not show it, while noMoreData still comes from the latest page. Both finish calls run on every showReports, whether the trigger was a refresh or a load-more. None of this should change.

The imports need updating, and any other screen still using the old names will need the same treatment; that still needs a look across the project. A test should pin down the following:
- Pressing back finishes with a result.
- A pull-down requests page 1 with the personId.
- Load-more with noMoreData set sends no request and ends the loading state.
- showReports ends both the loading and refreshing states.
- An empty first page shows the placeholder, and an empty later page does not.